The column built in ActionHandler5's composable lambda gets its vertical arrangement from an opaque field, Alignment.c, instead of the named top arrangement. We want that column to use the clearly named top-arrangement constant so its layout intent is obvious and matches the API that related layout code is moving to.

Today the lambda calls LayoutFactory.columnPolicy with Alignment.c as the first argument and Arrangement.s as the second. It passes composer7 and 0 as the last two. Alignment.c is an unclear name. Nothing at the call site shows that it means a top vertical arrangement, or that it belongs in that parameter slot. Related code is being reworked at the same time: the row policy returned by LayoutBuilder.rowPolicy is now typed as RowColumnMeasurePolicy in another panel. So I want this column call to use the explicitly named Arrangements.Top. I am not changing any other argument.

Arrangement.s stays as it is, along with composer7 and the 0 flags. I probably need to check that Arrangements.Top has the type columnPolicy expects and really means top placement, so the column still stacks children from the top. I should also check whether other columnPolicy callers still use Alignment.c and need the same swap. A test should pin down that the column's children start at the top edge, spaced as before.